The invoice screen no longer builds. Its code calls the invoice view model, the shared LiveData helper and the two dialogs (the error dialog and the payment dialog) under names and shapes those classes do not have. Every path through the screen is affected: loading the order, showing errors, paying, opening the origin and destination maps, going to the signature screen, and handing off to worker selection. I want the screen to compile and behave as before against the current view model and dialog APIs, so that the order-flow tests can open it and accept an order.

Right now the activity refers to a field called `invoiceVM` that it never declares. The base activity only gives it `viewModel`. The view model is the right type, `InvoiceActivityViewModel`. But the activity treats it as if it had `setInvoiceId`, `barbarWorkerCount`, `startLatLng`, `endLatLng`, `structId`, `getDescription()`, `awaitPayment` and `awaitDriverWarehouse`. It also imports `updateValue`, while the view model side now imports `setValueOnAnyThread` from the same package. That is probably the helper's real name. The dialogs are used through `setMessage`, `okButton`, `confirmButton`, `amount` and a plain `show()`. So the file fails to compile because its names drifted, not because its logic is wrong.

I won't rename dozens of call sites to `viewModel`. Instead I'll add one private getter that returns `viewModel` under the existing name. The flow then reads the same as before, and only the member accesses that are actually wrong change. Because it is a getter and not a stored copy, it can't go stale. It is also first used only after the "order_id" check in `onCreate`.

Next I match each call to what the classes seem to expose. The order id becomes a property assignment. The worker count, start and end coordinates and struct id are read through their getters. The description is read as a property, and the payment goes through `submitPayment`. The error dialog takes `setMessageText`, and its OK action lives on `tvSubmit`. The payment dialog is shown with `showFromBaseContext()`, its text set with `setInfoText`, and its confirm is also `tvSubmit`. The chosen value comes from `selectedSlugLive` instead of `amount`. That last swap changes what the second argument means, so it is worth checking the view model's signature to confirm `submitPayment` expects that selection. `reloadInvoice` maps to `deleteInvoice`, since that seems to be the operation the view model offers for the code-0 case. The gap between the two names deserves a look, and I'll confirm it really starts a fresh load and doesn't just throw the invoice away.

Some behaviour must stay as it is. Both the accept path and `navigateNext` still subtract one from the worker count before passing it to `EditWorkerActivity` or testing it against `barbacks >= 1`, so a count of 1 still means no extra workers. The Google Maps then Waze fallback and the analytics events keep their coordinates. The error dialog still hides `myView` and `tvCancel`. Setting `statusCode` from "mode_page" now uses the any-thread setter. In `onCreate` it runs on the main thread, so the value should land right away. That matters because the view model now uses `observeOnce` on `statusCode` in its init block, so the mode value from the intent is probably what sets the status message resource.

Other files need matching edits. The view model now imports `setValueOnAnyThread`, and its `toastMessage` becomes non-null `MutableLiveData<String>`. The observer that wraps that value as a URL should still type-check, though I need to confirm it. `Browsers.openInBrowser` has to exist with a context-and-URL signature. The dialog classes and the view model getters I rely on need checking against their real declarations too.

The new Robolectric order-flow test should pin this down. It saves order 5001 with three workers, opens the screen with "order_id" 5001 and mode 0, and clicks `textFirst`. It should see the stub server record driver 1 on that order, and the next started activity should be `EditWorkerActivity`, which with three workers means two extras. A check that a missing "order_id" finishes the activity would also be cheap to add.